The sequence helpers in this package use unclear names such as b_2, m_2.x and k3_2.D in place of the Kotlin standard types they stand for. That makes toList hard to read and check. They should refer to the real Kotlin sequence and collection types, and behaviour should stay the same.

Today toList in SequenceUtils takes a b_2, walks its iterator once, and returns one of three things. For an empty sequence it returns m_2.x. For a single element it returns the result of k3_2.D(next). For more elements it fills a new ArrayList. From the javadoc and from how they are used, b_2 is probably kotlin.sequences.Sequence, m_2.x is EmptyList.INSTANCE, and k3_2.D is CollectionsKt.listOf. I will switch to those real names rather than wrapping or aliasing the unclear ones, since aliases would keep the confusion alive. The control flow and all three branches stay as they are. Only the types and calls are renamed, and the doc comment is updated to match.

The rename has to happen everywhere at once. TransformingIterable also implements b_2 and must become a Sequence taking a Function1. Other places that call k3_2, such as the Intrinsics checks in OnboardingClickListener, need the same treatment. The remaining callers of b_2 still need a look. A test should pin down each branch. An empty sequence gives EmptyList.INSTANCE, one element gives a singleton list, and several elements come back in order, with the iterator consumed only once.